Status-bar and dp conversion helpers are reached through DensityUtil2 at many call sites. We want every caller, starting with HomeActivity's status bar height lookup, to go through DensityUtil instead. That leaves one density utility class in use and keeps behaviour the same.

HomeActivity's initView reads statusBarHeight from DensityUtil2.getStatusBarHeight() with no arguments. Other screens reach the same helper family, using a Context overload of getStatusBarHeight and dp2px for indicator sizes, item spacing and fallback paddings. Having two density utility classes means callers can end up with different results and fixes can land in one class but not the other. I want a single entry point. The plan is to retarget the import and every reference to DensityUtil, not to keep DensityUtil2 as a wrapper. A wrapper would leave the duplication in place.

This only works if DensityUtil has the same overloads: getStatusBarHeight() with no arguments, getStatusBarHeight(Context), and dp2px(Context, float). Its rounding and status-bar fallback should also match DensityUtil2's, and I still need to check both. Every remaining DensityUtil2 reference across the project has to move too. The real check is that the project compiles. Beyond that, the status bar padding and dp sizes should come out unchanged.